The font-applying helper for inflated views is imported from several different packages across the codebase (app.ui, app.ui.style, style, app.style). This scatter makes callers inconsistent and hard to maintain. Every adapter and screen that styles inflated views should rely on one shared helper in a single location.

This gallery thumbnail adapter imports ViewStyler from app.ui. In onCreateViewHolder it calls ViewStyler.applyFont with FontConfig.typeface on each inflated zd_gallery_item view. Other adapters and activities do the same job, but they import the helper from other packages, such as app.ui.style or style. The font constant also varies between screens: typeface, defaultFont, or font. I want one home for this, so every inflation site goes through a single font utility and the duplicated helpers can probably be retired.

For this file I'll swap the import to app.font.FontUtil and call FontUtil.applyFont with the same FontConfig.typeface argument. The signature, with the typeface first and the view second, stays as it is, so behaviour here should not change. Callers that used defaultFont or font move to FontConfig.DEFAULT in their own files. FileListAdapter still needs a look, because it calls FontUtil but may still import app.style.ViewStyler. A quick check should confirm that gallery item text views still get the configured typeface after inflation.